Code across the app creates lists through a helper class named M1_2, whose methods h(), i() and k() say nothing about what they return. Call sites such as the league admin fallback should read clearly, using Guava's standard list factory, so that readers and maintainers can follow them.

In League2SummaryActivity, a null league.adminIds falls back to M1_2.h(), so the recycler adapter always gets a non-null list. The comment there names M1_2.h() too, which tells a reader nothing. The same helper appears across the codebase: h() for an empty list, i() to copy a collection, and k() to build a list from an array or varargs. These calls probably match Guava's Lists.newArrayList overloads, which are mutable ArrayLists. That matters because callers like FeedReportActivity and LeagueManager add to the result afterwards. I'd rather switch to Lists.newArrayList than to Kotlin's emptyList() or listOf(). Those return read-only lists, and Java callers can't use them the same way.

Every file that imports M1_2 has to change together. That includes Kotlin and Java files, the import and any comment that names it. Otherwise the build would mix both helpers. A test should pin down that a league with null adminIds still yields an empty, non-null item list.